In PhotoGalleryAdapter, Glide's RoundedCorners and CenterCrop are imported under cryptic aliases (e0, l_2), so the image transform call reads as meaningless. They should appear under their real names so anyone reading or maintaining the gallery thumbnail loading can tell what transforms apply.

Right now the adapter loads each photo with Glide, sets a placeholder and error drawable of ic_photo_placeholder, and calls transform with l_2() and e0(dpToPx(8f)). Those aliases stand for CenterCrop and RoundedCorners, but nothing at the call site says so. A reader has to jump to the import block to learn that thumbnails are center-cropped and then given 8dp rounded corners. The same kind of unclear aliasing shows up elsewhere in the project, for ViewModel, ColorInt and TextViewCompat, and I'm cleaning those up alongside this one.

The fix is to drop the "as" aliases and reference the classes by name at the transform call. I keep the argument order exactly as it is, CenterCrop first and RoundedCorners second, because Glide applies the transforms in that sequence and swapping them would change how the corners look. Behavior should stay identical. Nothing else in this file probably uses the aliases, but a compile will confirm that. No new test is needed beyond the build succeeding.